The Javadoc on the getInit/setInit accessors in RailLegData misdescribes the final integer argument given to Util.getInit and Util.setInit. It calls that argument a "slot" number, and for location it claims slot 4 even though the code passes 2. The comments should say plainly that the number is the field's maxRep, so readers don't mistake it for a slot index and renumber it.

In RailLegData, getInitLegDateTime and setInitLegDateTime pass 2 as their last argument, and their comments call that the array's "slot number". getInitLocation and setInitLocation also pass 2, but their comments say "slot 4". The setter comment adds "matching newArray", which I can't back up with anything in the accessors themselves. The result is two comments that disagree with their own code and several that suggest the number is tied to slot indexing. In CouponGroup, the matching comments are being rewritten to describe the value as the field's maxRep in the message definition, and they drop the "must stay in step if the slots are renumbered" warning. RailLegData should say the same thing.

This is a comments-only change. I will say "maxRep 2" for both legDateTime and location. I will replace the newArray reference with "as getInitLocation does", because that is a claim the code in this file backs directly. I am not touching any call arguments, so behaviour stays exactly as it is, and no test is needed beyond a normal compile. The remaining accessor comments in the file probably need a quick scan for any leftover "slot" wording.